The payment-complete screen's MVP contracts have meaningless names: PlainViewTwo and PlainModelSeven. Nobody can tell what they are for without tracing their usages. They should carry names that say they belong to the payment result, so the activity, presenter and DI wiring read clearly and are easier to maintain.

Today PayCompleteActivity implements PlainViewTwo, which is a marker interface that only extends IView. PayCompletePresenter is typed as BasePresenter<PlainModelSeven, PlainViewTwo>. The same two names run through PayCompleteModule, PayCompleteViewProvider, PayCompletePresenterFactory and the provider fields in PayCompleteComponent. They say nothing about their role. The fix is a pure rename: PaymentResultView for the view contract and PaymentResultModel for the model contract. I am choosing a rename over merging the view into a generic shared contract because each screen keeps its own typed contract, which the Dagger providers rely on.

Since these are type names, every reference has to change together or the build breaks. That covers the imports and the implements clause here, the presenter's generics and constructor, the module's field, constructor, bindModel and getModule, the cast in PayCompleteViewProvider, the factory's providers, the component fields, and the Javadoc in the module. The model contract file and any other users of these names probably still need a look. Behaviour should not change, so a successful build of the DI graph is the check.